The view method that opens the sign-in dialog is named `dismissPostAction`. It reads as if it dismisses something, while it actually shows the login dialog for a pending post-action. Rename it everywhere to describe what it does, with no change in behavior.

Right now `BaseView` declares `dismissPostAction(DialogPostAction)` with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing `SignInFragmentInDialog.newInstance(postAction)`, and `BaseFragment` forwards it to the activity. Each view-state class already wraps the call in a `ShowLoginDialogCommand` tagged "showLoginDialog", so the command name and the method name disagree. The method also sits next to `cancelPostAction` and `dismissAllDialogs`, which makes a reader expect it to close a dialog. I'm renaming it to `showLoginDialog`, which matches the existing command tag.

The view-state classes are probably hand-maintained rather than generated. That means every one of them has to change by hand: the override itself, the loop over `views`, and the `apply` inside `ShowLoginDialogCommand`. This file is one of them, along with the other per-view `$$State` classes. Presenters that call the method on `viewState` will need updating too, so I still need to search the project for remaining callers. The strategy and the queueing when no view is attached stay as they are. A test should check that calling `showLoginDialog` with no view attached queues the command, and that it is applied once a view attaches.